Several names in the step-counting code are misspelled or break Kotlin naming conventions, for example pushGloalData, savepreviousReceiverStep and getstride_from_height. They make the code harder to read and search. Rename them consistently across callers and tests, without changing any behaviour.

In TodayPresenter, pushGloalData merges a StepsBean into Global.sCurDayStepList, keeping one entry per hour. The save path in the presenter calls it, then calls SettingModel.savepreviousReceiverStep with Global.sPreviousReceiverStep. Both names are typos or casing slips. The model has the same problem in getstride_from_height and updatestride_from_height, and updateIsPause takes a parameter called reminder. I am fixing the names at their declarations and renaming every caller, not adding alias wrappers. Aliases would leave the bad names in place, and this is a pure rename.

The order of the calls has to stay exactly as it is. pushGlobalData(packStepsBean(currentSteps)) must still run before the previous-step count is saved, because packStepsBean advances sPreviousReceiverStep. StepApp also calls the save and getter methods, and TodayRulesTest calls pushGloalData, so those need the new names too. The preference keys such as "previousReceiverStep" and "stride_from_height" stay unchanged so stored data still loads. The existing test, which checks the hour-8 merge to 30 steps and the [8, 9] order, should still pass under the new name.